Tags that come from a tag folder (a taglib directive with tagdir, such as /WEB-INF/tags) are not treated as real tags. They get no element descriptor, their names do not resolve to the tag file's declaration, and JSP inspections cannot reason about them. Such tags should be known just like TLD-declared ones, so a valid page that uses them inspects cleanly.

Today a page that declares a prefix through tagdir probably has no tag library behind that prefix. The tag name reference can offer to create a missing .tag file, but when the file exists it has nothing to resolve to, and the tag gets no descriptor. I want the tag folder to act as an implicit tag library: each .tag file should yield a descriptor of the tag-file kind, TldTagFileDescriptorImpl, and a declaration that a reference can resolve to, one whose text includes the tag's name, such as <name>card</name>. I prefer this to special-casing tag folders in every consumer, because the descriptor is already what inspections, references and undefined-attribute fixes ask for.

In JspTagBodyContentInspectionTest I pin two things. A page using f:card from /WEB-INF/tags has its f:card tag, which is subtag [2] of the root tag, described by a TldTagFileDescriptorImpl. And JspTagBodyContentInspection reports nothing, since a tag file declared only with "<%@ tag %>" and given plain text "x" in its body is valid. The reference tests and the undefined-attribute test should show the same implicit library from their side. I still need to check how a tag file's own body-content attribute feeds the descriptor.